The playlist manager service works, but it is hard to read and review. Parameters and locals carry names like s, s1, l, l2, j, k, i1, playlist3 and flag, and the default max age for a LOAD intent is written as a bare hex literal. Anyone checking the staleness rule, the EXPAND resource ids or the save-after-expand path has to decode each name first. I want the names to say what the values are and the 24-hour default to read as a day. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL in onHandleIntent, with loadPlaylist, savePlaylist, setStatus and the broadcast helpers around it. Everything runs correctly; the trouble is that the names hide intent. In loadPlaylist the staleness test reads "l > 0L && (l1 < 0L || l1 > l)", where l is the max age, l2 the time taken before loading and l1 the age. The comments already explain the rule, but the code does not echo them. The LOAD branch falls back to 0x5265c00L when the max-age extra is absent, which the comment says is 86,400,000 ms, but the literal itself gives no hint of that.

So this is a pure renaming pass plus one constant swap. I rename parameters to fileName, maxAgeMillis, ctx, newStatus, flags and startId, and locals to now, age, action, notLoadedIntent, loadedIntent, expandedIntent, the four ...ResId ints, saveAfterExpanding and expanded. For the default I use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is a framework constant equal to 86,400,000, so the value does not move and the comment above it stays true. I prefer it to a private constant of my own because it is standard and says "one day" at the point of use. Hand-multiplying hours into millis would also reintroduce a place for arithmetic slips.

Two spots go slightly beyond renaming, and I want them to be behaviour-neutral. In EXPAND, s2 is a copy of playlist1.id taken up front and used later for broadcastError. I drop it and read playlist.id directly. playlist is a local bound to currentPlaylist at the start of the branch, so it is the same object, and its id is probably never reassigned after construction. That should be confirmed in Playlist before I rely on it. The other spot is the local alias builder, which points at the expander field just after it is created. I set title, description, subtitle and artwork on expander directly and call addTracks on it. The risk is that another thread reassigns expander between those statements. onStartCommand's CANCEL path runs on the main thread and probably only calls cancel on the existing builder rather than replacing it, but I want to check that before dropping the alias.

Inside EXPAND, playlist1 becomes playlist and playlist3 becomes expanded. That leaves no clash, since the LOAD branch's own playlist local lives in a separate if block. The fileName locals in LOAD and EXPAND are likewise in separate scopes. No action strings, extra keys or broadcast names change. A search for callers of createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding is still worthwhile, but only parameter names change there, and those are invisible to callers.

Edge cases to keep intact are all behavioural ones the names now make clearer. A max age of 0, which createLoadIntent always sends, disables the staleness check. A negative age counts as stale. A null EXPAND filename still reads the save flag, and savePlaylist then rejects it with ERROR_SAVING. A null or empty LOAD filename gives ERROR_LOADING.

Tests should pin exactly that equivalence. A LOAD intent without the max-age extra should treat a playlist older than a day as STALE and one younger as loaded. A max age of 0 should accept any age. An EXPAND cancelled mid-build or failing should broadcast an error carrying the current playlist's id. A successful EXPAND with the save flag should save the expanded playlist under the intent's filename and broadcast PLAYLIST_SAVED with that name.